In the web view, any link containing "#page=" is treated as a catalog-reader link, so links whose "#page=" is not followed by digits after a numeric path segment crash the screen. Separately, https links opened from local file pages are not handed to the external browser the way http links are. Both kinds of link should behave sensibly instead.

Right now shouldOverrideUrlLoading sends any URL containing "#page=" into the catalog-reader branch. That branch splits on "#page=" and calls Integer.parseInt on the page text, then splits the part before it on "/" to pick out the catalog id. The existing comment already notes that both pieces must be plain integers or parseInt throws. So a link like a normal anchor with "#page=intro", or a path whose last segment is not numeric, crashes. I'll tighten the guard to a full-string match for an optional path prefix, then digits, then "#page=", then digits. That way only URLs the parsing can really handle take this branch, and everything else falls through to the later handling. I'm not wrapping the parse in a try/catch, because that would still swallow links that are meant for other handlers. Very long digit runs could still overflow int, which is worth keeping in mind.

In the file:/// branch, only "http://" URLs are sent out with ACTION_VIEW. An https link instead drops into the later checks, so I'll accept "https://" too. Tests should check that ".../123#page=5" still opens page 5 of catalog 123, and that "x#page=abc" and "abc#page=5" don't throw.